This documents screen, like the other Compose screens, compares values through `G3.k_2.a`, a helper with an unclear name. It does this when deciding whether to rewrite a layout node's composite key, when marking the active filter chip, and when finding the document a dialog refers to. Readers cannot tell what the comparison does without opening that helper. I want these comparisons to use the standard Kotlin runtime's null-aware equality helper, as the other screens are doing. The code should read plainly, and no selection, lookup or recomposition behaviour should change.

Every layout block in this file guards its key update the same way. It calls `q.c_2.i(key, composer, key, setCompositeKey)` only when `composer.O_2` is set or `G3.k_2.a(composer.H(), key)` reports that the stored value differs. Beyond those blocks, the filter row decides chip selection with `G3.k_2.a(filter, AllFilter.INSTANCE)`, `G3.k_2.a(filter, ActiveFilter.INSTANCE)` and `G3.k_2.a(filter, new TypeFilter(type))`. The dialog path walks `documents` and picks the first `DocumentListItem` whose `documentId` matches `dialogDocumentId` under the same helper. So one opaquely named function carries every equality decision here.

Nothing is functionally wrong. The problem is legibility and consistency. Sibling files are moving their equality checks to `Intrinsics.areEqual` and their parameter checks to `Intrinsics.checkNotNullParameter`. This file would otherwise be the odd one out and would keep depending on `G3.k_2`. The swap is only sound if `G3.k_2.a` really is null-tolerant equality, meaning null equals only null and everything else goes to `equals`. That is probably the case, but I still need to look at its body before relying on it. If it did anything beyond that, such as identity comparison or a special case, the chip and key logic would behave differently afterwards.

I could use `java.util.Objects.equals` instead, which has the same semantics. I prefer `kotlin.jvm.internal.Intrinsics` because the other files are converging on it for both equality and null checks. The whole screen layer then leans on a single runtime class. I am also not touching the structure of the key-update blocks themselves. Pulling the repeated `O_2`/`H()` pattern into a shared helper would be a larger refactor that changes how these blocks read against their siblings. This change should stay a one-to-one replacement plus the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are the null and boxing paths. `composer.H()` can return whatever the slot holds, including null or an empty sentinel. Both compare unequal to a key, so the key is written, and `areEqual` handles a null first argument. The keys are probably boxed integers, so `equals` on `Integer` compares values as before. `dialogDocumentId` may be null, and then no document should match unless a `documentId` is also null. `areEqual` keeps that. The `TypeFilter` comparison depends entirely on `TypeFilter.equals` being structural, because a fresh instance is built per type. That dependency is unchanged.

Beyond this file, every other caller of `G3.k_2.a` and `G3.k_2.f` has to move the same way. Several screen files are doing so, and I need to search the rest of the project for remaining uses. `G3.k_2` should only be considered for removal once nothing references it. I also need to confirm the Kotlin stdlib is on the compile classpath of this module so the import resolves.

A test should pin down the visible decisions. With the filter set to the all filter, only the all chip is selected. With the active filter, the favourites chip is selected, and only when `hasFavorites` is true. With a type filter, exactly the matching type chip is selected. The dialog should resolve the document whose id equals `dialogDocumentId` and find nothing for an unknown or null id. A recomposition test should show that the composite key is written on insert and is not rewritten when the stored value already matches.